Statistics data rebuilt from its bundle, such as the one test log events carry, always comes back with an empty per-day rank map. The day ranks should survive the bundle round trip so the rebuilt statistics equal the original.

Right now `fromBundle` reads `averageDayRank` with `getSerializable` and casts the result to `HashMap<Int, Int>`. A failed cast falls back to an empty map. But `toBundle` stores this field as text, in the map's string form such as "{1=5, 2=3}". So the value under that key is a String, the cast fails, and the ranks are dropped without any error.

I could switch the writer to put a serializable map instead. However, the text form is what goes out with the test log events, so I would rather keep the writer as it is and make the reader parse that form. To parse it, I strip the surrounding braces, split on ", ", and split each entry at '='. There are two edge cases. An empty map is written as "{}", which leaves one empty string after the split, so empty entries must be filtered out. An absent key should still give an empty map. A malformed entry would throw on `toInt`; I accept that because the writer controls the format. A test should build statistics with a couple of day ranks, round-trip them through `toBundle` and `fromBundle`, and assert that the result equals the original.